In the chat contact picker, a search by rank or other filters leaves out anyone who sits directly in a top-level department. For example, a manager of the company itself never shows up; only people in sub-departments do. The search's shared contact map is also cleared and refilled on a background thread while the screen may still be reading it. When a parent department is unticked, its entry stays among the selected search contacts. Searches should list every matching user under the right department, and ticking and unticking should stay consistent.

Today `SearchContacts.doInBackground` builds a tree for each matching user. For each department the user belongs to, it makes a `DeptElement` and climbs to the root through `getParentDeptElement1`. That method returns null whenever the department's parentid is 0, so a department that is already top-level gets no root. Its users are silently dropped. This is why a rank search misses someone like zhaoliu, who belongs to 示例科技 itself. The method's own comment says as much. The fix is small: when the looked-up `DeptInfo` has parentid 0, return the element as its own root. The null return stays only for a department or ancestor missing from the store. I leave the existing non-zero branch alone, since the new early return just sits in front of it.

The second problem is threading. `allSearchContacts` holds every copy of a user who appears in several departments, so that ticking one copy ticks the others. The UI thread reads it, but `doInBackground` clears and refills it off the UI thread. While a search runs, a tap could see a half-built or empty map. Two overlapping searches could also interleave their writes. I considered synchronizing access, but the simpler route is a map owned by each task instance. The background thread fills only that map, and `onPostExecute` swaps it into `allSearchContacts` on the UI thread. The shared map is then touched only on the UI thread. It changes in a single step, just before `screen.onSearchResult` shows the rows that depend on it. A stale task that finishes late still overwrites the map, but it also overwrites the shown result, so the two stay paired.

The third fix is in the deselection path. When a parent department is no longer in `existContacts`, the code removes it from `selectAllContacts` and unticks it on screen, but `selectSearchContacts` keeps the entry. If the selection is later built from the search side, the unticked department would probably come back. I remove it from `selectSearchContacts` as well. Whether other removal paths in the controller have the same gap still needs a look.

One edge case: a top-level department now becomes a root that holds user rows directly. Those rows sit next to sub-department nodes under it. This probably needs checking against how the tree is flattened and how levels are assigned, because the level is derived from the parent's level. The root keeps whatever level it already has.

The existing instrumented test for the contact-select activity should pin this down. After removing the region filter and picking rank 经理, the search should first show 示例科技. Expanding it and then 市场部 should give 示例科技, 赵六 (zhaoliu), 市场部, 李四 (lisi), in that order. lisi, at index 3 now, should still be checked from the earlier pick. The confirm button count should be unchanged.